Two settings rows on the settings screen show stale information. When I pick a different stream method, the server gets the new choice, but the row keeps showing the old method. The remembered choice also stays old, so the dialog marks the wrong entry as current until the screen reloads. The language row and the language picker decide the current language by asking AppCompat for its application locales, not the app's own language handling. They should read from the same source that applies and stores the language, so the label and the selected entry match what the app actually uses.

Today `loadStreamMethod` fetches "getProfileInfo", keeps `stream_method` in `streamMethod`, and writes its label into `methodValue`. Picking another option in the method dialog launches `selectStreamMethod(this@SettingsActivity, code)` in `lifecycleScope` and then ignores the result. Neither `streamMethod` nor the label ever changes afterwards. The next time the dialog opens, `streamMethod == code` still marks the old option as selected. Choosing the option already in use is skipped by the `streamMethod != code` guard, but that guard also compares against the stale value. So after one switch, choosing the original method again is treated as no change, and choosing the new one again is not skipped.

My fix is to update local state only when the server accepts the change. `selectStreamMethod` probably lives with the other settings actions and should report success as a Boolean. On true I set `streamMethod = code` and refresh `methodValue.text` with `methodLabel(code)`. On failure both stay as they were, so the row never claims a method the account doesn't have. I considered updating optimistically before the call, or calling `loadStreamMethod` again after it. The first is wrong on failure. The second costs an extra request for information I already have. Whatever error message a failed call shows stays inside `selectStreamMethod`; I still need to check that it shows one.

The language side uses `AppCompatDelegate.getApplicationLocales().get(0)` in two places. One builds the current-language label, falling back to `Locale.getDefault()`. The other finds the selected entry in the picker, falling back to "en". The picker applies a choice through `SetLanguage.storeLanguage` and `SetLanguage.setLanguage(code)`. Reading the current locale from a different mechanism invites a mismatch between what the app applies and what settings displays. I'm moving both reads to a `SetLanguage.currentLocale(context)` helper and giving `setLanguage` a context too, so the language is applied and read back through the same place. That also lets me drop the `AppCompatDelegate` import from this file. Other callers of `setLanguage` need the new signature; I still have to find and update them.

`UserApi.str` is becoming an extension on the response data, and the settings actions file already imports it as such. Here I call it inside `with(UserApi) { it.str("stream_method") }` rather than adding another import. The null handling around `r.data` stays as it is.

Edge cases on the language side stay put. A null locale still falls back to the system default for the label and to "en" for the picker. A regional tag like "lt-LT" still lowercases to something other than "lt" and shows English, as the existing comment says. The picker still does nothing when the chosen code equals the current one, ignoring case. A different choice still restarts at `SplashActivity` in a cleared task and calls `finishAffinity`.

A test should pick a method other than the current one and confirm the row label changes to it after a successful call. It should also confirm the label stays the same when the call fails, and that reopening the dialog marks the new method as selected. For language, choosing "Lietuvių" should leave the stored language as "lt", make the current locale report "lt", and start `SplashActivity` next.